ColorRoles holds fourteen colour roles, yet two instances that differ only in their secondary or onSecondary colour count as equal and produce the same hash. Any code that compares palettes, caches by them, or skips work when a palette looks unchanged treats a new secondary colour as no change at all. The outcome I want is for every role to count: two ColorRoles should be equal only when all fourteen roles match, and the hash should stay consistent with that. The comment that explains which roles are compared should also state the new rule.

Right now equals compares primary, onPrimary, primaryContainer and onPrimaryContainer. It then jumps straight to secondaryContainer and goes on through the tertiary roles, error and onError. The comment above it says outright that secondary and onSecondary take no part. hashCode mirrors this. It seeds with Long.hashCode(primary) * 31 and folds each later role but onError in through uk1.d with a multiplier of 31, and secondary and onSecondary are left out there too. The two methods agree with each other, so nothing is broken in the contract sense. The object is simply blind to two of its own fields.

The fix has to cover both methods, and it has to land in both at once. The hashCode comment already warns that hashing secondary or onSecondary alone would make equal objects hash differently. The reverse is harmless but weak: comparing them in equals without hashing them only adds collisions. So I add both roles to both methods together.

I put them between onPrimaryContainer and secondaryContainer, which is their declaration order. The equals comment says fields are compared in declaration order and the first mismatch stops the check, so that placement keeps that note true. In hashCode the nesting builds from primary outward. Placing secondary and onSecondary at the same point keeps the chain readable against the field list, and it wraps each in one more uk1.d call with 31. Hash values for existing instances will change. That only matters if something persists hashes, which I doubt, but it is probably worth a quick look.

I leave lm3.a in place for the comparisons, and the unused local i = e20.h stays as it is. What lm3.a does with the long values is unclear from its name. Since every other role already goes through it, using it for the two new roles keeps the semantics uniform, rather than switching to == for just these two. I also rewrite the comment above equals to say that all fourteen roles take part. The one in hashCode still reads correctly, because it insists hashCode use exactly the fields equals compares.

A test should build two ColorRoles that are identical except for secondary and assert they are not equal. It should do the same for a difference only in onSecondary. It should also assert that two instances with all fourteen roles equal are equal and share a hash code. A test that a differing secondary produces a different hash would be reasonable for a specific pair of values, though hash inequality is not guaranteed in general.